When a user is logged in, adding or removing a song list or album from the local Kuwo favorites often does nothing. The "is it already a favorite" check looks at a source that depends on login state, while the add and remove always act on the locally stored favorites list. An item the account already has can therefore never be added locally, and an item that only exists locally may never be removed. Add and remove for song lists and albums should be decided by the same local list they change, whether or not the user is logged in.

In editFavoriteQukuItem, all four song-list and album branches first ask isKuwolistFavorite whether the item is present. The existing comment says this check follows the login state. The work that follows always goes to the SnappyDb list under the songlist or album key. The add branches build a FavoriteItemEntity and append it, as putKuwoAlbumlist does for albums. The delete branches read that list through SnappyDbHelper.getInstance().getListObject and remove from it. So when logged in, the guard and the write can look at two different collections, and the guard can be wrong about the list actually being changed.

The cause is a mismatch between the source the guard reads and the source the write targets. I don't want to change isKuwolistFavorite itself. Its login-dependent behaviour is probably what other callers, such as UI that shows favorite state, rely on. Instead these four guards should call the cache-only check, isKuwoCacheListFavorite, which I expect already exists next to isKuwolistFavorite. I still need to confirm that it reads exactly the same SnappyDb key for each type. With that done, the guard and the mutation agree by construction. I'll also rewrite the comment so it says the check and the write share the list. A stale comment describing the old mismatch would mislead the next reader.

Some edge cases. A logged-in user whose server list holds an item the local list lacks can now add it locally, which is the intended behaviour. For delete, an item present only on the server side is now skipped. That is fine, because the delete branch only ever removed from the local list anyway and had nothing to remove. When logged out, both checks presumably read the same data, so nothing should change there, though I'll verify it. The key strings stay the same.

A test should set up a logged-in state where the server-side favorites and the local list disagree. Adding an item that is only on the server should put it into the local list, and adding it twice should not duplicate it. Deleting an item that is in the local list should remove it. Deleting an item that is only on the server should leave the local list untouched. The same cases apply to both song lists and albums.